The shared helper types used by launcher wiring are being moved out of the old common package. The dispatcher holder and the bitmap utility are given new names, and the icons helper is relocated. Factories such as the one that builds LauncherAppsCallback still import the old CoroutineContextProvider, Bitmapper and IconsHelper locations, so they no longer line up with the relocated types. The launcher-apps callback factory needs to accept and pass through the relocated types under their current names, keeping the same dependencies and order, so dependency injection keeps resolving and the module compiles.

Right now LauncherAppsCallback_Factory holds eleven Provider fields and reads them to build a LauncherAppsCallback. Three of those types are moving out of the old common package: CoroutineContextProvider, which is stored as dispatchersProvider, then Bitmapper, stored as bitmapperProvider, and IconsHelper from common.utils, stored as notificationsPicturesHelperProvider. The same three types show up in three places: the constructor, the static create method and the static newInstance method. newInstance passes its arguments straight to the LauncherAppsCallback constructor in a fixed order.

These types are being relocated. The dispatcher holder becomes app.intents.ProviderHolder, and Bitmapper becomes app.render.support.BitmapProcessor. IconsHelper keeps its name but moves to app.render.support. The sibling factories for AppsInstalledHelperImpl, UpdateAppInfoImpl and SyncAllAppInfo are being switched to the same imports at the same time. This factory therefore has to match them, or the injection graph will mix old and new types.

The fix itself is small. I swap the three imports and change the generic arguments and parameter types for ProviderHolder and BitmapProcessor. IconsHelper needs only its import changed, because its simple name stays the same. I'm keeping the field and parameter names, dispatchersProvider and bitmapperProvider, even though the type names changed. Renaming them would touch more code and gain nothing, and the sibling factories keep those names too, so the files stay consistent with each other. Parameter order stays exactly as it is, because create and newInstance forward positionally, and any reordering would silently bind the wrong provider.

The other option would be to leave typealiases or subclasses at the old package paths so this file didn't need touching. I'd rather not do that. It leaves two names for one concept, and a factory that imports the old name would still point at types that are being moved. Updating the factory directly is cleaner.

Other code has to move with this. The LauncherAppsCallback constructor itself presumably needs to take ProviderHolder and BitmapProcessor, and it needs to import IconsHelper from app.render.support. Otherwise newInstance won't compile. I'll check that file, along with any Dagger module that binds these types, such as a @Provides for the dispatcher holder or the bitmap processor, and any remaining references to com.garberia.launcher.common.utils or CoroutineContextProvider anywhere else in the project. The imports for AnalyticsLogger, AppInfoManager, SyncAllAppInfo and AppsInstalledHelper don't change.

For verification, the main check is that the project compiles and that the component graph resolves with the relocated types. At runtime, a test should confirm that get() on the factory produces a LauncherAppsCallback whose dispatcher and bitmap collaborators are the instances supplied by dispatchersProvider and bitmapperProvider. It should also confirm that the icons helper supplied as notificationsPicturesHelperProvider reaches the right constructor slot. Those three checks together guard against an argument-order mix-up.